In the 3-D Secure web view activity, the field and accessor that hold the cancel target are called "cancel HTML". They actually hold a cancel redirect URL: PayPal passes its `redirectCancelUrl` into this field, and the presenter matches incoming URLs against it. The naming should match what the value really is, so that readers and implementers of the view interface are not misled.

Right now `ThreeDSecureActivity` keeps a protected `cancelHtml` string. It reads it from the `bundle_html_cancel` extra and exposes it through `getCancelHtml()` on `ThreeDSecureView`. `PayPalActivity.startPayPal` assigns its `redirectCancelUrl` argument straight into `cancelHtml`. `WebViewPresenter.handleShouldOverrideUrlLoading` checks `url.contains(view.getCancelHtml())` next to the `startsWith` check against `getRedirectOkUrl()`. So the value is a URL fragment, not HTML. The mismatch is confusing, especially when it sits beside `redirectOkUrl`.

I'll rename the field to `redirectCancelUrl` and the accessor to `getRedirectCancelUrl()`, and update the interface, `PayPalActivity` and the presenter in step. I'm keeping the `bundle_html_cancel` extra key as it is. Renaming the key would also mean changing whoever puts that extra into the intent and the saved-state bundle, and it would risk breaking restoration, so the rename stays purely internal. Behaviour must not change: the presenter still null-checks and uses `contains` for cancel. A test should confirm that a cancel URL loaded in the web view is still detected and passed through the view. It should also confirm that the value survives being restored from `savedInstanceState`. Any other implementers of `ThreeDSecureView` probably need the new method name as well.